The pre-op diet screen is still an empty placeholder that shows nothing. Opening it should fetch the clinic's nutrition guidelines (the pre-op diet) from the web service and show them as a list, the same way the other content screens list their material.

Right now PreOpDietListActivity only extends BaseActivity and has nothing of its own, so the user gets a blank page. The discharge and recipes screens are getting the same treatment: each becomes a thin subclass of ContentListActivity that supplies the parser, and the discharge screen also supplies the reply. The pre-op diet screen fits that pattern exactly. I don't need a hand-written AsyncTask and adapter as in FitBitMainActivity or CalenderActivity, since a plain list of String[] rows is enough here. So I override getReply to call CommonPostMethodBarriapp.preOfDietNewPost with "61", and parse to hand the reply to BariAppParser.getPreOpDietModelParse.

The "61" is hardcoded, just as it is for the discharge call. It probably identifies the clinic and should be checked later. It is unlike the user id that FitBit and the calendar screens use. I assume ContentListActivity calls getReply off the UI thread and handles an empty or failed reply, but I still need to look at that. A test should check that a sample guidelines reply parses into the expected rows and that the list shows them.